The StartApp test creates its own Device and only closes it at the very end of the test. If any step throws first, the launched activities are never torn down and leak into later tests. Device cleanup should happen reliably, the same way across every Robolectric test, whether the test passes or fails.

Right now StartApp.start builds a Device inside the test body and calls device.close() as its last statement. Anything that throws earlier, such as the until() wait, the bitmap capture or the FileOutputStream write, skips that call, and the activity controllers are never paused, stopped and destroyed. GameListTest and SplashTest handle the same lifecycle with hand-written @Before/@After methods. I want one mechanism for all three, so I'm making Device an ExternalResource and declaring it in each test class as a public final @Rule field. JUnit then runs before() and after() around every test, including ones that fail.

For this, Device's constructor work moves into before(), and that includes fetching the app from RuntimeEnvironment, which probably is only valid once the Robolectric environment is set up for the test. close() becomes after(), and after() now clears the controllers list. That matters because SplashTest resets the device by calling after() and then before() inside a loop. Without the clear, after() would destroy the same stale controllers again on the next pass. For StartApp, the change is to move the field up to class level with @Rule and delete the trailing close(). A useful test is one that fails partway through and still leaves nothing running for the next test.